The checking account details section no longer builds against the current support and expandable widget libraries. The helpers it imports for painters, strings and test tags have been renamed. The expandable container and its behavior now take different parameter names and an explicit state value instead of a boolean. `ofString` is now used as an extension. `clickableRipple` expects its click handler as a named argument. I want the section compiling again with exactly the same behavior: the same title whether collapsed or expanded, collapsed at start, the same test tags, and the same copy-to-clipboard callback.

Today the section imports `painterRes`, `stringRes` and `testTag` from `app.support`. It wraps its column in `ExpandableContainer(expandableBehavior = ...)` and builds `ExpandableBehavior` with the old names `expandableTestTag`, `collapsedContent`, `expandedContent`, `testKeyPrefix` and `initiallyExpanded = false`. It also passes three positional arguments (`Position.Top`, `0`, `1`). The library now exposes `painter`, `string`, `setTestKey`, `ExpandableView`, `ExpandableState`, and the named parameters `testKey`, `collapsedText`, `expandedText`, `slotId`, `direction`, `collapsedItemCount`, `numItems` and `expandableState`. Other screens in this migration solve the same problem with import aliases such as `setTestKey as testTag`.

I'll follow that convention. I alias the new helpers back to the local names so the call sites in the body stay untouched and the change stays small. I also alias `ExpandableView as ExpandableContainer`. I'll name every `ExpandableBehavior` argument, including the three that are currently positional. Mapping `Position.Top`, `0` and `1` to `direction`, `collapsedItemCount` and `numItems` by name guards against a reordered signature. I need to confirm those meanings against the behavior class. `initiallyExpanded = false` becomes `ExpandableState.Collapsed`. The title becomes `data.title.ofString()`. The copy icon's trailing lambda becomes `clickableRipple(onClick = { ... })`, probably because the new signature has more parameters before the lambda. `R` is now imported explicitly from `com.belrano.app`.

Edge cases are small. Collapsed and expanded text must still both come from `data.title`. The copy callback must still send `CheckingAccountCopyItem(AccountType.ACCOUNT, value)`. A UI test should pin down that the container is found by its test key and starts collapsed, and that tapping the copy icon tagged with `tagPrefix` plus the copy-button string delivers the displayed value.